The hint-lookup helper in PlantScreens, which finds a visible field by its hint text, should live in one place shared by all the tests. It is wanted next to the battery-jobs test helpers, so the plant-screen test utilities stay focused on screens and there are not two copies.

PlantScreens.withHint walks a view tree and returns the first visible TextView whose hint equals the given text. It skips any view that is not VISIBLE and recurses through ViewGroup children. CloudRulesJobsTest uses it to open the start-date and end-date fields in the plants sort/filter sheet. The same lookup is probably needed by, or already on, BatteryLocalJobsTest, so I want a single copy there rather than one per helper class. I am choosing to point callers at that copy instead of keeping a forwarding method, which would just become a second entry point.

Before deleting it, I still need to confirm that BatteryLocalJobsTest.withHint exists, is static, and is reachable from CloudRulesJobsTest's package. Its behavior should match: compare hints with contentEquals against String.valueOf(getHint()), and skip views that are not visible. I also need to search for other callers of PlantScreens.withHint and update them. CloudRulesJobsTest's sort-dialog flow, clicking both date fields and confirming, is the test that should keep passing unchanged.